The OAuth2 login response adapters, like the other GraphQL response adapters, are built directly on Apollo's adapter API: its adapter interface, its string adapter, its JSON reader and writer, and its `obj` and `missingField` helpers. We want these adapters moved onto the project's own JSON adapter layer so that they no longer depend on those Apollo pieces. Parsing and serialising must behave exactly as before. That means the same keys, the same rewind handling for objects read twice, and missing fields reported in the same order.

Today `OAuth2LoginResponseAdapter` holds four Apollo `Adapter` objects. `DataAdapter` selects `oAuth2Login` and parses it through `OAuth2LoginAdapter.obj(true)`. If the key never matched, it calls `missingField` before building `Data`. `OAuth2LoginAdapter` reads `__typename` with `StringAdapter`, and the comments say it then parses the same object again from its start through `AccountSelectionAdapter`, this time to pick out `account`. Only after that does it report a missing `__typename`. `AccountSelectionAdapter` wraps `AccountAdapter` with `obj(true)` because that adapter also rewinds. `AccountAdapter` reads `__typename` and then hands off to `AccountFieldsAdapter.Fields`. On the write side, `__typename` and the nested fields are written side by side in one object, never under an extra key.

The need is simply the dependency. `Adapter`, `StringAdapter`, the `json.JsonReader`/`JsonWriter` types, and the `obj`/`missingField` helpers all come from `com.apollographql.apollo.api`. The sibling adapter files are moving to the in-house layer at the same time, so this one has to follow. Otherwise it would mix two reader and writer types, and the nested calls between adapters would stop type-checking. `CustomScalarAdapters` stays an Apollo import, since every `fromJson`/`toJson` signature still takes it. I won't touch it here.

Apollo's `obj` is an extension on its own `Adapter`, so `OAuth2LoginAdapter.obj(true)` won't resolve once the objects implement the project's `JsonAdapter` instead. I could add matching extension functions on `JsonAdapter`, which would keep the call sites looking the same. The other files already use the explicit form, for example `Adapters.nullable(Adapters.obj(PlayerAdapter, true))`. To stay consistent I'll use `Adapters.obj(adapter, true)`, `Adapters.StringAdapter`, and `JsonFieldUtils.missingField` here too. Swapping the supertype and imports is the only structural change. None of the `when`/`selectName` loops change shape.

The boolean passed to `obj` is the part most likely to slip. It must stay `true` in all four places where `OAuth2LoginAdapter` and `AccountAdapter` are wrapped, on both read and write. The comments tie that flag to the rewind, and dropping it would break the second pass over the same object. The ordering must also stay: `AccountSelectionAdapter` runs before the `__typename` null check, so an error inside `account` still surfaces first. None of these fields are nullable, so unlike the upgrade and invitations adapters, no `nullable` wrapper belongs here.

Some things need checking rather than assuming. This file imports `Adapters`, `JsonAdapter` and `JsonFieldUtils` from `adapters.`, while the other migrated files import them from `api.`. One of those package paths is probably wrong, and I need to confirm where the types actually live before relying on either. `AccountFieldsAdapter.Fields` is called with the new reader and writer, so it must already accept them, or be migrated alongside. I should also check that `OAuth2LoginOperation` and any other caller of `DataAdapter` expects a `JsonAdapter` and not Apollo's `Adapter`.

A test should run a representative `oAuth2Login` payload with `__typename` and an `account` carrying the account fields through `DataAdapter.fromJson`. It should assert the resulting `Data`, then serialise it back and compare the JSON, with `account` written next to `__typename`. Further cases are a payload without `oAuth2Login`, and payloads without `__typename` at each level. Each should raise the same missing-field error as before, naming `oAuth2Login`, `__typename` or `account` respectively.